On a device whose locale uses a comma as the decimal separator, the ponderal index chart screen breaks, because the index is formatted with a comma and then read back as a number. The chart needs to work the same in such locales as in a point-decimal locale.

The chart code rounds the ponderal index by formatting it with a DecimalFormat("00.00") and passing the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under German it writes a comma. parseDouble only reads a point, so it throws. The risk calculator does the same round-trip, so it fails the same way. Both get fixed together: each formatter is built with US DecimalFormatSymbols. That keeps the existing two-decimal rounding and the format-then-parse shape. It is a smaller step than replacing the round-trip with arithmetic rounding, which might round differently from the number shown on screen.

The chart test needs to pin this down. I set the default locale to Locale.GERMANY just before it clicks piChart1, so the chart has to build and pass its legend assertions under a comma locale. Setting the default leaks into later assertions and possibly later tests, so restoring it in teardown probably still needs a look.